The panoramic preprocessing page gets the Dimax 1 group wrong. For a Dimax1 device it does not show the stored Dimax 1 values or react to its auto levels box, and on OK it writes the pan fields into DIMAX2_P instead of saving the Dimax 1 settings to the DIMAX section. Separately, White and Black are swapped for pan, bitewing and tomo: the fields show the clip values crossed over, and the in-memory values disagree with what goes to the INI file. Settings should round-trip correctly (White = ClipHighPct, Black = ClipLowPct), and Dimax 1 settings should live only in DIMAX.

In the refresh code, the Dimax1 branch only sets the border title and hides the three other group panels. Nothing fills the Dimax 1 White, Black and Gamma fields from the sensor data, nothing sets the Dimax 1 auto levels checkbox, and nothing enables or disables its components. The checkbox has no action listener either, so clicking it changes nothing. OnOK always sets szSection to "DIMAX2_P" and reads the pan fields, even when the device name contains "Dimax1". So a Dimax1 user edits fields that are never saved, and the pan section is overwritten with whatever sits in the hidden pan group.

The White/Black problem is a plain cross-over, repeated three times. With auto levels on, refresh puts getClipLowPct into the White field and getClipHighPct into the Black field. OnOK writes dWhite under ClipHighPct and dBlack under ClipLowPct, which is correct, but it calls setClipHighPct(dBlack) and setClipLowPct(dWhite) on the sensor data. So the INI file and the in-memory data disagree, and the display reverses them again. I'll settle on White = ClipHighPct and Black = ClipLowPct everywhere: display, sensor data and INI, for pan, bitewing and tomo alike.

For Dimax 1 I'll follow the existing comment that the Dimax 1 defaults act on m_sensor, because a Dimax1 device has only that group. The new checkbox listener mirrors the pan one, but Dimax 1 has no log mapping control, so it only calls setAutolevels and then OnRefresh. In the Dimax1 refresh branch I enable the level components and the checkbox, tick the box from getAutolevels, and fill the three fields from the sensor data when auto levels is on. When it is off I disable the components and leave their text alone, as the pan group does, so OnOK still parses the last text.

In OnOK I could write a separate Dimax 1 save routine. But the clip, gamma and auto levels writes are the same as for pan, just with a different section and different fields. So I'll compute bDimax1 from getPanDeviceName, and when it holds I switch szSection to the DIMAX section constant and take dWhite, dBlack, dGamma and the auto levels flag from the Dimax 1 controls. After AutoLevelsEnabled is written, I return early. Dimax 1 has no log mapping, DICE, AGC or curve settings and no bitewing or tomo sensor, so nothing after that point applies. The pan checkbox values read earlier are then simply unused. I'll update the comment that claims the DIMAX2_* names are used even for Dimax1.

One edge case is the disabled fields when auto levels is off: their text must still be saved, which matches how the other groups already behave. Another is that DIMAX2_P must stay untouched for a Dimax1 device. The early return and the section switch together ensure that. Whether the DIMAX section is also read back into m_sensor at load time for a Dimax1 device probably needs a look in the setup code. The test expects the fields to come up with the DIMAX values, so it should.

The tests should pin down both fixes. For pan: set White, Black and Gamma, run OnOK, save the INI, check ClipHighPct and ClipLowPct in DIMAX2_P, then build a fresh page and confirm the same three values and the auto levels tick come back. For Dimax1: load DIMAX values and confirm the group is visible and filled. Then edit White and Gamma, click auto levels off and check the field locks. Run OnOK and check DIMAX holds the new clip, gamma and a "0" flag. Finally check that DIMAX2_P keeps its Gamma and gains no ClipHighPct.